The notes code carries a lot of needless ceremony. Values get stored in a local variable only to be returned on the next line, and resource IDs get pulled into temporary constants only to be passed straight on. NoteItem also reads its own text and title and writes them back unchanged before it saves. None of this changes behavior, but it makes the code slower to read and review. Remove the noise and leave behavior exactly as it is.

In NotePresenter, three message builders follow the same pattern: announceCopy, the note-opened path and the delete path. Each one assigns a string resource ID such as R.string.message_note_copied_to to a final local resId and then passes it to context.getString inside String.format. isNoteEmpty stores noteAt(position) in a local and then calls isEmpty on it. I can inline each of these directly. The format arguments and the flags passed to changeListener.onBooleanChanged stay the same. isNoteEmpty keeps its semantics: if noteAt can return null, it throws the same NPE either way.

The same cleanup applies in other places. In the search content provider, NotesDatabase.createNoteItemFromEntity, NoteSorter.loadNotes and NoteItem.getTimestamp, the temporary can go and the value can be returned directly. In NoteItem, setLastModified(Long.valueOf(0L)) can become setLastModified(0L) and let autoboxing do the work. I should check that the parameter type still resolves and that there is no primitive/boxed overload ambiguity. In saveToDatabase, the entity's text and title are read and then set back to the same values. That is a no-op, unless the setters have side effects such as normalization or dirty-flagging, so I still need to check NoteEntity's setters before dropping it. A test should confirm that saving a note keeps its title and text, and that the three status messages come out exactly as before.